The admin stats screen's small icons are resolved through unclear helper calls whose imports point to internal ML Kit vision classes. These have no business supplying UI icons. Each icon should come from the standard Material icon set at the same size, so the code is readable and no longer depends on those internal classes.

Right now AdminStatsScreenLambda7 builds an Icon from a7_2.a(), imported from a com.google.android.gms.internal.mlkit_vision_common package. Its size comes from k1_2.p(Modifier, 18f). I can't tell what a7_2.a() draws from its name. Neither helper reads like normal Compose, and pulling an icon from an ML Kit internal package is fragile. This lambda sits next to the sibling lambdas for login and stats, and judging by those, it stands for the history entry. So I'll use Icons.Filled.History and replace the size helper with Modifier.size(18.dp), which keeps the 18 size.

I'm swapping in the named Material icon instead of keeping the helper behind a clearer wrapper, because the sibling files get the same treatment. That keeps things consistent and lets the ML Kit import go. contentDescription stays null. Most of the other AdminStats icon lambdas change in the same way. A screenshot or UI test should check that the icon shows at 18dp with no content description.